The image download task has to move onto the shared HTTP engine package that the rest of the networking is being placed on. That engine also hands each response and error the request URI as extra data. Image downloads should keep working as they do now: cache the file, post success or failure messages to the handler. They must also fit the engine's new callback signatures.

ImageDownloadTask extends AbstractHttpTask. It overrides handleResponse(byte[] data, String contentType) to save the bytes to the cache directory and send them back to the handler. It overrides handleError(Throwable t) to post SERVER_IMAGE_RETRIEVAL_FAILED. It also calls handleError itself from a catch block that sends a buffer it already has. The base class now lives in util.net.engine, built on Request. Its abstract hooks take an extra String argument that carries the request URI. So this class needs imports for AbstractHttpTask and Request, and both overrides need the new signatures, or they stop overriding and compilation fails.

I keep the bodies unchanged and ignore additionalData. The handler messages don't need the URI, and it would change what listeners receive. The local call to handleError has no URI at hand, so I pass null. That is fine since the argument isn't read. Other subclasses probably need the same signature update, which is worth checking. A test should confirm a successful download still writes the cache file and posts the data, and a failure still posts SERVER_IMAGE_RETRIEVAL_FAILED.